ShoppingActivityBak has several local variables and parameters whose names say nothing, or say the wrong thing. One example is `iHangRed`, which holds the grey hang-up icon. Others are the `s` parameter that is really the max id, `substring` as a file-name prefix, `t` for a record time, `iv` for an adapter, and `i1` and `localDisplayMetrics`. Anyone reading or maintaining the class has to work out what each one holds. I'd like them renamed so the names describe their contents and match the naming being used in ShoppingActivity. Behaviour must stay exactly the same.

Right now the activity works, but a handful of local names make it harder to read than it should be. The method getMoreComment takes `sid`, `minid` and `s`, and puts `s` into the map under the key "maxid". Its Javadoc even says the max id is "0" for the next page, so the parameter is plainly the max id and should be called `maxid`. In getFilePath the second parameter is named `substring`. It is only prepended to a timestamp to build a file name, so `fileName` describes it better, and that also matches the `fileName` variable the handler already passes into getFilePath(1, fileName).

The most misleading name is in the branch that greys out the comment UI. There a Drawable called `iHangRed` is loaded from R.mipmap.icon_hang_grey. A reader would expect a red icon from that name, and the name contradicts the resource. I'll rename it `drawableTop`. The variable is still only created and given bounds, and it is not used afterwards as far as that block shows. I'm keeping that exactly as it is and not folding in any cleanup, because this is meant to be a pure rename.

The remaining names are just terse. The Intent `i1` in the Baidu map direction launch becomes `intent`. `localDisplayMetrics` in getDynamicHeight becomes `outMetrics`, which is the name ShoppingActivity uses for the same calculation. In the record-time handler case 11, `t` becomes `time`, since it holds the result of getLocalRecordTime before going to Duration2Time. In both places that build an `ivAdapter` from the split image list, `iv` becomes `imageAdapter`. `iv` reads like an ImageView, which is confusing next to views such as `ivHangup`.

I'm renaming instead of restructuring. That keeps the work reviewable and lines the class up with the parallel renames in ShoppingActivity: `intent1` to `intent`, `x` to `resourceId`, `r` and `t` to `rankText` and `totalText`. A broader refactor would also be possible, such as sharing getDynamicHeight or getFilePath between the two activities. That would mix behaviour risk into what should be a no-op, so I'm leaving it for later.

For edge cases, the points to check are shadowing and scope. Renaming `t` to `time` inside the handler's switch must not collide with another local named `time` in that method. I'll check the whole handleMessage body, because there is a method higher up the file that returns a variable called `time`, though that one is in a different scope. In the case 11 block I also need to make sure nothing else refers to `t` after the declaration. The name `intent` in the click handler needs the same check against any other `intent` declared in the same switch or lambda scope. The same goes for `imageAdapter` in the two image-loading blocks, and for `fileName` inside getFilePath, which must not clash with the existing `filename` local. Java is case-sensitive, so those two are distinct, but the names are close, and I'll read that method carefully so the prefix is used where intended and `filename` stays the concatenated result.

Nothing outside the class should need to change. getMoreComment is private. getFilePath is public static, but only its parameter name changes, and that does not affect callers. A test can't observe any of this directly. The useful check is that the project still compiles. Beyond that, getFilePath with a given type and prefix should produce the same path pattern as before, and the comment pagination request should still send minid, maxid and sid with the same values.